The config accessors are misnamed. `getApiKey()` actually returns the manager base URL, and `getServerUrl()` actually returns the app version. Every caller reads as if it passes a key or a server address when it does not, which invites real bugs. The accessor names should say what the values are.

In AppConfigProvider, `getServerUrl()` returns the `appVersion` field and `getApiKey()` returns `managerBaseUrl`. The metadata map already files them under "app_version" and "manager_base_url", so only the method names are wrong. Here in PurpleModule, `provideApiClientInfo` passes `getServerUrl()` as the fourth argument to RequestParamsBuilder. That slot is probably the app version. `provideBaseUrl` also builds the HttpUrl from `getApiKey()`. Renaming to `getAppVersion()` and `getManagerBaseUrl()` on the AppConfig2 interface is better than adding aliases next to the old names, because the old names would stay around and keep misleading readers.

Behaviour must not change. Each call site should get exactly the same value as before. I also need to update the interface javadoc, the implementation, RatingManager, the Crashlytics plugin (Kotlin property access becomes `appVersion` and `managerBaseUrl`), and the AppStatusManagerTest setup. I still need to check whether other callers or mocks exist. A test should pin down that the Retrofit base URL and the version header still come from the same config values.